Image picking and cropping in the onboarding profile setup screen, and in the similar edit-collection and audio-recorder screens, check raw numbers like 9162, 6709 and 404 to recognise Crop results. These magic numbers are unclear and can silently drift from the Crop library's own codes. The screens should use the library's named values instead.

Right now onActivityResult compares requestCode against 9162 for a picked image and 6709 for a finished crop. handleCrop then treats resultCode 404 as the crop error case and shows a toast from Crop.getError. A comment next to the check explains what 9162 and 6709 mean. These numbers are meant to match the Crop library's request and result codes, but nothing ties them to it. If the library ever changes its values, the picker or crop result would quietly stop being handled.

Crop already exposes REQUEST_PICK, REQUEST_CROP and RESULT_ERROR, so I'll reference those directly instead of adding local constants that would just duplicate them. EditCollection and AudioRecorderActivity repeat the same pattern and need the same swap so the screens stay consistent. The branch order and the RESULT_OK guard on the pick case should stay as they are. A test should confirm that a pick result starts the crop, and that a crop error result shows the error toast.